The command that places a symbol on a line is called ShapeInsertCommand, and its constructor parameters are named value, helpLine and fontSize. The parameter fontSize actually sets the angle. These names mislead anyone reading the code. The command and its parameters should say what they actually do: insert a symbol with an angle, splitting a line. Every place that uses the command must keep working.

The class being renamed takes a string that it passes to setSymbol, a point, a line and a float that it passes to setAngle. Its current names do not match that. The class is called ShapeInsertCommand, the string is "value", the float is "fontSize" and the line is "helpLine". Its comments also talk about a "label" and a "help line". DrawingEditor already stores an instance in a field called lastSymbolInsert, so the intended meaning is clear. I am renaming the class to SymbolInsertCommand, renaming the constructor parameters to symbol, line and angle, and fixing the comments. The behaviour does not change.

Because the class name changes, every caller has to follow in the same step. In SelectionCommand, the LabelShape branches that call addToLayerOne and removeFromLayerOne now go through SymbolInsertCommand. The same goes for the imports, field type and constructor call in DrawingEditor, the calls in HousingLayout, PasteCommand and DrawingHelper, and the layer-two calls. I am not renaming the static methods, so only the qualifier changes. I will search the project for any remaining references, including string or reflective ones, probably none. A test should confirm that inserting a symbol still sets the angle from the fifth argument and that undo still restores the original line.